The generated IFC entity interfaces carry meaningless parameter and local names such as paramIfcLabel, paramIfc2x3, paramArrayList, paramString, localIfc2x3 and str. IfcPreDefinedTerminatorSymbol is one of them. These names describe only a type, so readers, IDE hints and generated docs do not say what an argument means. Give every parameter and local variable a name that says what it holds: value, name, source, attributes, lineNumber, listener and so on. Apply the same naming to the sibling symbol and product entities. Behaviour, signatures apart from names, and the STEP output must stay exactly as they are.

In IfcPreDefinedTerminatorSymbol and its nested Ifc2x3.Instance, every parameter name is built from its type. setName takes paramIfcLabel. The copy constructor takes paramIfc2x3, and so does setParameters, even though one is a whole symbol and the other is a label. loadAttributes and setAttributes both take paramArrayList. The inverse accessors take paramString and paramObject. Locals follow the same pattern: localAttributeCheckReport, localIfc2x3 in clone, localIterator and localObjectChangeListener in fireChangeEvent, and str in getStepLine. None of these names tells a caller anything, and two parameters called paramIfc2x3 with different meanings can mislead.

This is purely a naming problem, so I rename in place. I won't add wrapper methods or change types or casts. A setter's argument becomes value, matching the interface declaration. The label passed to the constructor and to setParameters becomes name. The copy constructor's argument becomes source. The list arguments become attributes and the step line number becomes lineNumber. In setInverse, getInverse and hasInverse the string becomes name and the object becomes value. In getStepParameter the boolean becomes isSelectType; the comment already says the flag changes nothing. Locals become report, line, copy, iterator and listener. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. This holds for setName in the interface and in Instance, and for setParameters next to the labelled constructor.

I need to watch for shadowing. The entity has a field called Name, capitalised, and every assignment already goes through this.Name, so a parameter called name cannot clash with it. Each rename must reach every use inside its method body. That matters most in setInverse and getInverse, where the message concatenates the argument into "Unknown inverse attribute: ". In getStepLine, every concat and the return must move from str to line together. In fireChangeEvent the odd assign-in-expression form stays as it is; only the identifiers change. I'm not reshaping control flow in this pass, so the early return in fireChangeEvent and the HashSet(1, 1.0F) allocation in addObjectChangeListener remain untouched.

The sibling interfaces IfcPreDefinedPointMarkerSymbol, IfcPreDefinedDimensionSymbol and IfcAirTerminal get the same vocabulary. On IfcAirTerminal, setDescription, setGlobalId, setObjectPlacement and the other setters all take value. The names then read the same across the family, and a setter declared in two inherited interfaces has the same parameter name in both. The point-marker and dimension copy constructors cast to IfcPreDefinedItem.Ifc2x3 before getName. The terminator calls getName on source directly. I keep each file's existing form and only rename. Other entity files probably need the same sweep, and I still need to check that nothing relies on parameter names through reflection or compiled-with-parameters metadata.

The existing comments already describe behaviour in neutral terms: list entry 0 for loadAttributes, the shared reference in the copy constructor, and inverses always throwing. They need no edits beyond staying accurate, and they are still accurate after the rename.

Tests should pin down that nothing observable moves. getStepLine for a symbol with a name, and for one without, should give the same text as now, including the "$" placeholder and the closing ");". getStepParameter should return "#n" for both boolean values. The labelled constructor should fire change listeners through setName, while the copy constructor and setParameters should not. clone should produce an independent Name. setInverse and getInverse should throw with the attribute name in the message, and hasInverse should return false. loadAttributes should take entry 0 and throw on an empty list. A compile of the whole module is the main check that no rename was missed.